The personal center screen's click handler still matches on the old view IDs `itemGlod`, `itemMsg` and `itemInvoice`. The layout IDs are being renamed to `itemGold`, `btnMessage` and `itemReceipt` so that names are spelled correctly and stay the same across screens. Once they are renamed, the gold coins, messages and invoice management entries must still open their screens, and the view model must still compile.

Today `PersonalCenterViewModel`'s click handler dispatches on `view.id`. `R.id.itemGlod` opens `MyGlodActivity`. `R.id.itemMsg` launches `MessageFragment` through `CommonActivity.lauch` with a `MessageListData`. `R.id.itemInvoice` opens the receipt-management screen through `ActivityViewEnum.A01_RECEIPT_MANAGE`. `LocalPersonalCenterViewModel` is moving to `itemGold` and `btnMessage`, and it already handles `itemReceipt`. So the shared layout IDs are being renamed, and this view model has to follow. If it still points at the old IDs, the build probably breaks on missing resources. If the old IDs survive elsewhere, the taps would quietly do nothing.

I only change the IDs in the `when` branches. The destinations and their arguments stay the same. The activity class `MyGlodActivity` and the `menuGlod` ID keep their odd spelling for now, because renaming them reaches further than this fix. I still need to check that no layout or binding still declares `itemGlod`, `itemMsg` or `itemInvoice`, and that each new ID exists in the layouts this view model is bound to. A duplicate or missing ID would again leave a row dead. A test or manual check should tap gold, message and receipt on this screen and confirm that `MyGlodActivity`, the message list and receipt management each open.